The list adapters pass their row data to data binding using a hard-coded variable id of 1. That number silently goes wrong if the generated binding ids shift, for example when a variable is added or renamed. The adapters should bind row data by its named binding variable, so rows keep showing their data as layouts evolve.

Right now EstAppListAdapter's onBindViewHolder calls holder.dataBinding.setVariable(1, data[position]), and the comment says id 1 holds the list item. Many other BaseSimpleAdapter subclasses do the same thing, including UseRecordThreeAdapter, ServiceSizeAdapter, NoDisturbAdapter, AddDocAdapter and the ComboCourse adapters. The literal 1 only works while the generated BR class happens to give the item variable that value. BR ids are assigned by the data-binding compiler across all layouts, so adding or renaming a variable anywhere can renumber them. setVariable would then fail to match the item variable, and rows would probably show no bean data without any error.

The fix is to import com.dr.dsr.BR and pass BR.info. That assumes the item layouts declare their variable as info, and each layout should be checked to confirm it. I'm changing every adapter in the same way rather than hiding the number behind a shared constant, which would still go stale. The existing comments that mention "variable id 1" should be updated to match. A test should bind one row of each adapter and check that the layout's info variable receives the bean.